The prequadre screen no longer builds because its adapter and the prequadre request now expose their data as properties: the income view, the income list, and the out-of-money flag. The screen should work with them and still send out_of_money as true only for an accepted hand-over.

Right now PrequadreFragment configures its PrequadreAdapter through Java-style calls. It uses setIncomeView(this) when the screen is built and setIncomeList(prequadreList) in dataExpense before notifyDataSetChanged. It also sets the flag on the prequadre request by assigning out_of_money directly. The adapters now offer incomeView and incomeList as plain properties, so I switch to property assignment. Keeping explicit setX methods next to a property of the same name would probably clash in Kotlin, so the property form is the one to use. The boolean on the request is now reached as isOut_of_money, so both branches of the type check assign through that name.

The behaviour must not move. Type 1 gives true, and every other value, including the initial -1, gives false before presenter!!.createPrequadre is called. The newly added PrequadreEntity holds out_of_money as an int. That is a different class from the request object, and I leave it alone here. CashCloseFragment and RetreatsFragment need the same setter-to-property switch, and Retreats also needs its context. A test should check two things: that createPrequadre gets true only when type is 1, and that the adapter gets the list before notifyDataSetChanged.